RenderState's fields carry misleading names. The glyph id sits in originY, the width in sizeX, the fallback font index in sizeY, and the glyph origin in a field called color. This makes glyph drawing in Canvas and TreeRenderer hard to read and easy to get wrong. The fields should be named for what they hold.

Canvas builds each glyph's placement by calling font.getGlyphOutlineAt(glyph.originY, glyph.sizeX) and translating by glyph.color.getX() and getY(). Those names say nothing true. PdfFontBase.layoutGlyphs shows what each field really holds: originY is the glyph id (-1 means no outline), sizeX is the glyph width (nonzero only without an embedded program or composite codes), sizeY is the fallback metrics index (-1 means the base metrics), color is the glyph origin point, isVisible means the code came from a composite font, and originX is the first Unicode mapping, or the code itself when there is none. I am renaming them to glyphId, glyphWidth, fontIndex, origin, composite and unicode. Adding explanatory comments instead would leave every call site just as misleading.

This is a pure rename with no change in behaviour, and the -1 sentinels stay as they are. Every reader has to change with it: Canvas, TreeRenderer's run splitting, resolveFont and resolveGlyphPath, plus PdfFontBase and its javadoc mentioning sizeX. Anything else that reads isVisible or originX still needs a look. Existing glyph rendering output should stay identical, so comparing rendered text before and after is the test to run.